The Continue handler on the unlock dialog, and the method that shows the dialog, carry their pass-through values under names such as isTest, score1, time1, remtime and actualCells. These names do not say what the values are. Readers can't easily tell what LevelUpDialog receives. The values should be named for what they hold: whether this is the last level, the current and next level, and the result type and index. Behaviour must stay exactly the same.

Today ContinueClickListener stores a score, a boolean and four other ints. On click it dismisses the owner's dialog, builds a LevelUpDialog, and passes previousItem plus those values to createDialog in a fixed order. GameUnlockDialog.showUnlockDialog takes the same arguments and hands them straight to the listener. The comments call them "score and time" values. The names isTest, score1, time1, remtime and actualCells don't fit how they are used. I'm taking their meaning from where they end up in LevelUpDialog: a last-level flag, the current level, the next level, a result type and a result index. Even after renaming, the comment and Javadoc would still say "time", so they need updating too.

This is a rename only. Each new name replaces the old one in the same position, so the argument order into createDialog doesn't change. That matters because every parameter is an int apart from the one boolean. A shuffled order would still compile and would silently pass wrong values. I want to rename position for position in the field list, the constructor and both call sites, and not reorder anything. Callers of showUnlockDialog are positional, so they need no edits. It is still worth checking that LevelUpDialog.createDialog's own parameters match these meanings in the same order. A test should confirm that clicking Continue still forwards each value to the matching createDialog slot.